The search question detail screen sets up its question fragment through fragment-transaction calls with unclear single-letter names (`a()`, `f(...)`, `m()`). Against the support library's public API these do not resolve, so the screen probably cannot build or show its content reliably. The screen should use the normal fragment transaction methods. It must place exactly one question fragment (single, multiple, judge or answer, picked by type) into the fragment container in answer-viewing mode. Setting it up must not crash if the activity has already saved its state. This matters because this screen is where users see a searched question and its answer.

Right now the detail activity gets a `FragmentTransaction` from `getSupportFragmentManager().a()`. It puts the chosen fragment into `R.id.fragment_layout` with `transaction.f(...)` and finishes with `transaction.m()`. The switch on the type id is sound. Ids 1 to 5 map to the single, multiple, judge, multiple and answer fragments, each built with the same arguments and `setLookAnswer(true)`, and each sets the Chinese type label. The trouble is only those three calls. Their names are unclear and do not match the `FragmentManager`/`FragmentTransaction` API. From where they sit, they have to mean start a transaction, put a fragment in the container, and commit.

I'll use `beginTransaction()` and `replace(R.id.fragment_layout, ...)`. `replace` fits better than `add` because the container should only ever hold one question view. If this setup runs again, `add` would stack fragments on top of each other. To commit I'll use `commitAllowingStateLoss()` rather than `commit()`. This code probably runs after the question data is ready, which can be after `onSaveInstanceState`. A plain `commit()` would then throw `IllegalStateException`. Losing this one transaction on state restore is acceptable, because the fragment is rebuilt from `questionResult` anyway, though I should check how the activity is recreated. When the type id is outside 1 to 5, nothing goes into the transaction. Committing an empty transaction does no harm, and the label stays as the layout sets it.

Other files probably use the same unclear transaction calls, and each one needs the same fix. I also want to check that the support library dependency exposes these methods. A test should check each type id from 1 to 5. The right fragment class should be in `R.id.fragment_layout` with look-answer mode on, and `tv_question_type` should show the matching label. An unknown id should leave the container empty without a crash. Committing after state is saved should also not throw.